In the wrapper's case 0, the commented-out `WidgetsKt.ByteImage` call casts its fourth argument to the unclear type `y0.j_2`. That makes the comment hard to read and hard to check against the composable's signature. The cast should name the real Compose layout type the parameter expects.

In case 0 of `ComposeActionWrapper`, the code casts `obj` to a `Composer` and returns `q6.z_2.a`. The actual `ByteImage` call stays commented out, since no caller builds this kind. That comment is the only record of which argument types the call expects. Its fourth cast, `(y0.j_2) this.f$3`, names an opaque type. From where it sits, after a byte array, a string and a `Modifier`, it is probably the image's content scale. The type `j_2` says nothing about that, so anyone comparing the comment with `ByteImage`'s parameters has to guess.

I am changing only that cast, to `androidx.compose.ui.layout.ContentScale`, so the comment uses the same fully qualified style as the `Modifier` cast next to it. I should check `WidgetsKt.ByteImage`'s signature to confirm the fourth parameter really is a `ContentScale`. Runtime behaviour does not change because the line is a comment. There is nothing to pin in a test beyond the code still compiling and case 0 still returning the same value.